The converter screen's Basic state is drawn through a generic "editor" lambda. Its fields (an EditorModel, EditorOptions and two content lambdas) are guesses that do not match what the converter passes in. The cast of arg1 to both EditorSource and EditorModel fails otherwise. The Basic content should show the input, its result with the target unit, and the from/to unit buttons with a swap between them, wired to the real navigation and swap callbacks.

Right now EditorContentLambda holds a model, an extraContent lambda, a contentUI lambda and options. It forwards them to ScreenComponents.editorContent, and that only emits a column and calls the two lambdas. ContentLambda kind 3 fills these fields by casting arg, arg1, arg2 and arg3 to those guessed types. The converter hands a ConverterUiStateBasic and three callbacks, so the casts don't match. Kind 4's own comment already says its arg1 cast fails otherwise. I'll make the lambda carry what the converter actually supplies: the uiState, navigateToLeftScreen and swapUnits as Function2, and navigateToRightScreen as Function3, which takes from, to and the input. Its invoke passes them straight to editorContent with a null modifier, the same way kind 4 does with a padded one.

This means editorContent's signature changes as well, and the slot order in ContentLambda must line up: arg1 is the state, arg3 is left navigation, arg is swap, arg2 is right navigation. Getting that order wrong would swap two callbacks silently, because both are Function2. A test should check that the left button receives from's id and group, that swap receives both ids, and that the right button receives both ids plus the input.